In the similar-goods list, cards for goods that have no price or no old price sometimes still show a price from some other good. The same happens with the booking bag icon, which stays hidden after a good without a save state is scrolled past. When a good has no price, no old price or a save state, its card should show exactly that and nothing from another item.

In onBindViewHolder of SimilarSegmentsRvAdapter, mPrice is written only when getPrice() is non-null, and mOldPrice only when getOldprice() is non-null. mBook is set to GONE when getIsSave() is null, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a priced good keeps that text when it is rebound to one without a price. A holder that once hid the bag keeps it hidden for every later item. The fix is to give each price branch an else. Price and old price are set to empty text, and the bag is made VISIBLE before its image is chosen.

I am keeping the strike-through paint flag on the old price when it is cleared. It has no visible effect on empty text. The same missing-else pattern appears in SavedGoodsRvAdapter for price, LookSegmentsRvAdapter for label and LikesListRvAdapter for name and avatar. Those get the same kind of reset, and the avatar also cancels its pending Picasso request and falls back to no_image. The test opens the similar list, checks the first card's old price, sets that good's old price to null and calls notifyDataSetChanged. It then checks that the first two cards show empty old-price text.